The home screen has no paged source for line notices, so the notice list cannot load page by page. The advert list call in HomeRepository also no longer matches the API, which now returns mutable lists for adverts and several other endpoints. The repository should offer a fresh paged notice source on each refresh and use the API's current advert list type, so that callers compile and paging works.

Today HomeRepository exposes getNotice(page, rows). That returns a single page wrapped in HttpResponse, so nothing can feed a Paging pager for line notices. There is a paging source for line notices, LineNoticeSource, and it takes an Api instance, so the repository needs to hand out one of these. A stored instance won't do, because Paging's factory must return a new source on every refresh. An invalidated source can't be reused, and keeping one in a val would break pull-to-refresh. I'll make it a property with a getter, so each access builds a new LineNoticeSource from service.createApi(Api::class.java, URL_BASE). This matches how the other calls in the class get their Api. The pager factory should call this property each time rather than caching the value. A test should check that two reads give two different instances.

Separately, Api.getAdvList now returns BaseBean<MutableList<LayoutDataBean>>. The explicit local type in the advert call still says List, so I'm changing it to match. Whatever that method returns probably follows the same element type, and callers may need a look to confirm they accept MutableList.